The two fragment-adding helpers on MainActivity are called addFragmentAnimation11 and addFragmentAnimation12. From the numbers alone you cannot tell how they differ. Anyone opening a conversation or contact screen has to read each body to know which one to call. The methods should get names that say what they do, callers and tests should use those names, and behavior should stay the same.

MainActivity has two public helpers that push a fragment with the slide_in/slide_out custom animations. addFragmentAnimation11 first checks findFragmentByTag(tag) == null. It then looks up the FragmentThreadMessage, so it seems meant for navigation that starts from the home/thread list. addFragmentAnimation12 begins a transaction and sets the animations with no tag check, so it adds the fragment every time. The suffixes 11 and 12 hide this difference. The notification path that opens a FragmentContentMessage calls the "12" variant, and the test does too, and nothing at the call site explains why. I'm renaming them addFragmentAnimationFromHome and addFragmentAnimationAlways. I'm not merging them behind a boolean flag, because the tag guard and the thread-message lookup make them behave differently, and a flag would hide that again.

This is a pure rename, so the method bodies must stay identical. Every caller has to move to the new names, including FragmentContentMessageTest, which adds a conversation and a contact card again under new tags. Other callers of addFragmentAnimation11 probably exist in fragments, so I still need a project-wide search. The existing test should keep passing with only the call sites renamed: adding the same fragments again with addFragmentAnimationAlways must not finish the activity.